The diary "add type" screen wires its type spinner and its select button with inline lambdas, unlike the sibling diary screens, which now route spinner, click and state events through dedicated listener classes backed by static entry points on the fragment. Bring this screen into line so all diary screens share one wiring style, and keep its behaviour exactly the same.

Right now `onResume` in `DiaryAddTypeFragment` obtains the view model, then passes `Utils.watchSpinner` a lambda that stores the chosen text in `viewModel.type`. It gives `buttonSelectDiaryType` a lambda that runs a `when` on `viewModel.type`. Matching is exact and case-sensitive, so anything else, including an unset type, ends in the toast. I want the same two behaviours reached through named listener objects that hold the fragment and call back into it, as the information, all-farms and farm-details fragments now do. I'll add a companion object with `@JvmStatic` functions: one sets the type, the other holds the click body. The click body goes inside `with(fragment)` so it keeps referring to `viewModel`, `navigate` and the toast unchanged.

The spinner listener instance needs an unchecked cast to `SimpleGenericListener<String>`, so I suppress that warning locally. The handler takes a nullable `String?` and a nullable `View?` so Java callers can't trip a null check. The listener classes themselves live elsewhere and still need a look, to confirm they call exactly these names and signatures. A test should pin down three things: a spinner selection updates `type`, each exact spinner value takes its branch, and any other value or null shows the toast. It should also check that repeated resumes still leave one click handler, since `setOnClickListener` replaces the previous one.